The splash test only calls performClick on sp_content. That passes even when a real finger tap on the strip below the image never reaches sp_content. The test should prove that an actual tap there still opens the promo dialog with its "关闭" button.

Right now the test taps the image and checks that go.php opens. It then calls content.performClick() and waits for the promo dialog. performClick runs the click listener directly, so it skips hit-testing, views laid over sp_content, and any parent that intercepts touches. If the image or another view covered the strip, the test would still pass. Calling dispatchTouchEvent on content itself would have the same flaw, because it skips the parents' routing.

Instead I will send a real ACTION_DOWN and then an ACTION_UP through act.window.decorView. The point is content's own bottom-left corner, taken from getLocationInWindow, moved in by one pixel on x and one up from the bottom edge. Window and decor coordinates should probably match. The spot is chosen so it lies in the strip below the image. This depends on content being laid out with a real height, which it probably is after setup, but I should check. The rest stays the same: the wait for the promo dialog, found by its "关闭" text, is the assertion that pins the behaviour. I also need to import MotionEvent.